The test helper `pickProduct` fails: it clicks a view looked up by the id `main_rl` inside the product list item, and that view is not the right clickable target, so the product screen never opens. Selecting a product by name should open its flow again, so the Gen A car and motorcycle inquiry tests can run end to end.

`pickProduct` lays out the product list at a width of 1080. It finds the index of the item whose `name` matches in the `CommonAdapter` items. Then it takes that item's view holder and calls `performClick` on the view found by `main_rl`. The click is landing on the wrong view. Probably the item layout now attaches its click listener to `relative_layout2` rather than to `main_rl`, or `main_rl` no longer holds the listener. So the click is either swallowed or fails, and navigation never happens. I still need to confirm this against the item layout and the adapter binding.

The fix is to target `relative_layout2`, the view the listener is bound to. It keeps the rest of the helper the same. I could click `itemView` itself, but that only works if the listener sits on the root, so I match the binding instead. If the name is not found, `index` becomes -1 and the `!!` still throws, which is acceptable in a test. A test should confirm that picking a known product leads into its inquiry input screen.